The event screen is hard to read and maintain because its failure feedback runs through helper classes with meaningless names like p_2 and i_2, driven by single-letter calls. It also logs analytics through a call shape that no longer matches the tracker used by the other screens, and it imports the session manager from the old package. I want the screen to use the standard Material snackbar and AppCompat alert dialog APIs directly, and to match the current analytics and session conventions. Snackbars, the non-cancelable deep-link error dialog and the analytics events must behave exactly as they do now.

The activity shows feedback in several places. When a plain event lookup (BuscarEventoRequest) fails, it shows a snackbar on evento_layout with an ActivityFinishCallback attached. When a deep-link lookup fails, it builds an AlertDialog-like object with a title, a message, cancelable set to false and a positive "yes" button wired to DialogClickDispatcher(15, this). The calendar permission result and the calendar insert result also show snackbars. All of these go through p_2 and i_2, and nothing about names like g, a, i, p, h, f or l tells a reader what they do. Only the surrounding context shows that g makes a snackbar and i shows it, or that p sets a title and l sets a positive button.

The helpers are thin aliases over Snackbar and AlertDialog.Builder, so I am replacing them with the real APIs and keeping the same arguments. The mapping is Snackbar.make, addCallback and show for the snackbars. For the dialog it is setTitle, setMessage, setCancelable, setPositiveButton, then create().show(). I keep the numeric durations 0 and -1 as they are and do not swap in named constants. That keeps the displayed lengths unchanged and the edit mechanical. Other screens are getting the same treatment with the same mapping, so the style stays consistent across the app.

The analytics calls change shape. The current code calls mFirebaseAnalytics.registrarEvento(bundle, name), with the bundle first. The sibling activities are being moved to analytics.logEvent(name, bundle), so I follow that, with the name first and then the bundle. The event names "abrir_notificacao" and "ver_item" and every bundle key ("categoria", "mensagem", "item_tipo", "item_id") must stay exactly as they are, so existing reports keep matching. I still need to confirm that NavigationBaseActivity really exposes a field called analytics with this argument order. If it does not, this file will not compile. The SessionManager import also moves from sessao to session, which assumes that package rename is done elsewhere.

There are some type edge cases to check. ActivityFinishCallback has to be a real Snackbar callback type for addCallback to accept it, and DialogClickDispatcher has to implement DialogInterface.OnClickListener for setPositiveButton. Both probably do, since the old helpers passed them straight through, but I will check. The deep-link dialog must stay non-cancelable. The user can only leave through the button, which presumably closes the screen through dispatcher case 15. The old imports app.backnav.i_2 and n8.p_2 become unused and should go. The "return value 0 means failure" check on inserirEvento stays exactly as it is.

The wider migration touches other files. When I look over the sibling screens, some calls still carry old single-letter names on Snackbar. I will not copy those here. Every call in this activity should use real method names.

Tests should pin down the following. A failed BuscarEventoRequest shows the erro_ao_buscar_evento snackbar, and the activity finishes when that snackbar is dismissed. A failed BuscarEventoDeepLinkRequest shows a dialog titled aviso with that same message, which cannot be cancelled with back or an outside tap. A denied calendar permission shows sem_permissao_calendario. An insert that returns 0 shows nao_possivel_inserir_evento, and any other result shows evento_criado. The notification and deep-link paths log their events with the same names and bundle keys as before.